The rate-limit handling in the parse retry loop has its own hardcoded 3-second minimum wait instead of following the backoff base the rest of the retry logic uses, so the two can drift apart when someone tunes the backoff. Rate-limited retries should follow the same configured base.

When a `BugPkApiException` comes back as `ParseError.RATE_LIMITED` with a positive `retryAfterSeconds`, `ParseOrchestrator` replaces the next delay with the server's wait in milliseconds, floored by a literal `3000L`. That literal probably duplicates the base the normal backoff starts from. If someone changes that base, a short server hint would still be floored at three seconds. So the floor should use `BASE_BACKOFF_MS` directly. I still need to check that the constant is in scope here and what its value is, since the floor changes if it is not 3000. The explicit `kotlin.ranges` imports for `coerceAtLeast` and `coerceAtMost` are redundant because Kotlin imports them by default, so they can go.

The rule stated in the existing comment does not change. Only the next delay is replaced, a server wait above 12 s is used in full, and the cap applies again after that delay. A zero `retryAfterSeconds` still skips the override. A test should check three cases: a one-second hint produces a delay equal to the base backoff, a hint larger than the cap is honoured in full, and later delays are capped again.